The app-start check clicks every slider slide and reports where each one links, but it only reaches the slides the pager has attached as children, so some slides are never checked. It should cover every slide the adapter reports and label each output line with its slide number, so link coverage can be trusted.

Right now the loop runs over slider.getChildCount() and clicks slider.getChildAt(i). A ViewPager only keeps the current page and its offscreen neighbours attached, so the child count is generally smaller than slider.getAdapter().getCount(), which the code prints just before the loop. The "slides:" line therefore promises more pages than the loop clicks. Child order is also not guaranteed to match adapter position. Each output line says just "slide:", so the pages cannot be told apart.

I'll loop up to the adapter count instead. For each position I get the page from instantiateItem(slider, i), cast it to View, click it, and read getNextStartedActivity as before. Then I call destroyItem so the pager is not left with extra instantiated pages. Changing the current item and then reading children would couple the check to offscreen-limit behaviour, so I'm not doing that. This assumes the adapter returns a View from instantiateItem, which probably holds but is worth checking. The output should show "slide N:" with N starting at 1, one line for every adapter position.